The exit bottom sheet can be dismissed too early by tapping outside it, before the exit countdown ends. Back and dragging already wait for the countdown, so an outside tap lets users skip the intended wait. The sheet should stay open until the countdown finishes.

Today, onCreateDialog builds a BottomSheetDialog and installs a key listener so that Back only closes the sheet after the exit countdown has finished. When the countdown ends, the code sets bottomSheetBehavior?.isDraggable to true, so dragging is also held back until then. Touches outside the sheet have no such guard. BottomSheetDialog cancels on an outside touch by default, so a tap on the scrim closes the sheet at any time. That breaks the rule the other two paths follow.

I'll handle outside touches the same way. I call setCanceledOnTouchOutside(false) right after the dialog is built, and I set it back to true in the countdown's finish callback, next to the isDraggable change. I'm using the dialog's own flag rather than catching touches myself. The finish callback can run after the fragment is gone, so I'll use the null-safe dialog?. there, just as bottomSheetBehavior is handled. A test should confirm that a tap outside the sheet does nothing during the countdown and closes it once the countdown is over.